In the setting screen's onCreate, the file picker setup has stray trailing semicolons on several Kotlin statements. They are redundant in Kotlin, draw lint and style warnings, and don't match the rest of the file. Remove them without changing how the picker behaves.

The onCreate method of SettingActivity builds a DialogProperties for the FilePickerDialog. It sets single selection mode, file selection type, and root, error_dir and offset to the external storage directory path. It also sets extensions to mp3 and wav. Most of these assignments end in a semicolon, while the show_hidden_files line and the dialog construction do not. Kotlin treats a trailing semicolon as an empty statement terminator. The code compiles fine, but the style is inconsistent and the IDE probably flags each one as redundant.

I'm only dropping the semicolons and leaving every value and line break as it is. That keeps the picker limited to one mp3 or wav file, browsed from the external storage root, as the comment says. I'm not tidying the repeated Environment.getExternalStorageDirectory() calls into one local, because that would go beyond a pure formatting cleanup. There's no behavior change, so no test is needed; a successful build is enough.